The approval detail screen for certificate borrowing requests shows no request content. The response model has a body section and a per-item detail type, but both are empty, so the borrower, their unit and department, the stated reason, and the list of borrowed certificates with their start and end times are all dropped when the server reply is parsed. Approvers need to see what is being requested before they approve it. The same gap exists in several sibling request types, such as archives, qualification and office equipment, and those should be filled in as well.

Right now DetailsCertificateBorrowing keeps only the envelope fields, status, message and flowSheet, plus whatever sits between them and the nested classes. ObjectBean and DetailsBean are empty static classes. The reply is probably mapped to these classes by a reflective JSON library, likely Gson, so any key without a matching field is silently skipped. That is why the detail screen has nothing to bind: the data arrives but never lands anywhere.

I plan to give ObjectBean the header fields the screen needs: borrowUserName, borrowUnitName, borrowDepartmentName, borrowApplyCause, and a details list typed as List<DetailsBean>. DetailsBean gets borrowPapName, detailStartTime and detailEndTime. Field names have to match the JSON keys exactly, because with reflective mapping the Java name is the key. I keep every value, times included, as a String so the UI shows what the server sends, rather than parsing dates in the model and having it fail on an unexpected format. I could reach for a generic map or a shared base bean. The sibling models each use different key names, though: borrowCreateUname in one, unitName in another, equipmentJobName in a third. Separate plain getter/setter beans follow the house pattern and are simpler.

Any of these keys may be absent, and details may be null rather than an empty list, so the screen code has to guard against both. The activity or adapter that renders certificate borrowing details still needs a look so it can be wired to these getters. A good test parses a sample reply and checks that each header field and each entry's name and times come through. It should also check that a reply with no details key gives null without throwing.